The register screen no longer builds against the reorganised project. The old connect layer, the account manager in the "me" module, the name-length filter and the country-code listener type it used have been moved or renamed, and other screens such as the carousel and exercise router already point at the new locations. Registration needs to work the same way it did before. The name field stays capped at 12, a successful sign-up logs the user in and returns the success result, and picking a country code still updates the code label. Until then the app cannot be built or shipped.

Today RegisterActivity imports Register from the old entity.post package. It takes RequestUrl from com.eltalix.connect.old, AccountManager from modules.me.model and NameLengthFilter from modules.me.utils. It sends the registration through an inherited mRequestFactory field. On success it calls AccountManager.getInstance(mContext).setUser(...). Its country-code picker passes a CountryCodeSetCompleteListener with an onCountryCodeSetComplete method. Those homes are going away. The carousel view now takes RequestFactory and RequestListener from com.eltalix.yanxishe.http. The exercise router handler takes AccountManager from the plain account package and calls getInstance() with no context. So this activity has to follow, or it will not compile.

I map each dependency to where it now lives. Register comes from modules.account2.entity.post. RequestUrl, RequestFactory and RequestListener come from the http package. AccountManager comes from account, and ChineseLengthFilter from ui.popup. The new AccountManager has no context-taking getInstance. Storing the logged-in user after registration goes through login(...) with the same LoginContent data, where it used to go through setUser. The exercise handler shows the same getInstance() shape. For the network call I use RequestFactory.getInstance().postRegister(this, mRegister, ACTION_REGISTER) rather than the mRequestFactory field. I don't want to depend on that field surviving in BaseAuthCodeActivity. Since the activity passes itself as the listener, it declares RequestListener explicitly alongside Toolbar.OnMenuItemClickListener. The base class probably supplied that contract before, and I still need to check that the result-handling method in this class matches the http package's RequestListener signature.

The name filter keeps its limit of 12 and only changes type to ChineseLengthFilter. I could write a local filter, but that would duplicate one that already exists in the shared UI package. I need to confirm that ChineseLengthFilter counts length the way NameLengthFilter did, probably counting wide characters. Otherwise the effective cap on names changes silently. The country-code callback becomes an anonymous CountryCodeCallback whose onCountryCodeSelected sets the label from getCountry_code(). That depends on showCountryCodeListDialog in BaseAuthCodeActivity now accepting that type, which I have to check in the base class.

Things to watch: the isRegistering flag is reset and showLoading is called as before, so the flow stays the same. I still need to check that login(...) does at least what setUser did, including persistence, and that nothing afterwards expects side effects tied to the old context-bound manager. The failure path through mGsonUtils.handleResult also needs a look. It returns null on failure, and in that case login must not be called, which the existing null checks already cover. Other callers of the old AccountManager, NameLengthFilter and the old listener type probably exist elsewhere and need the same treatment.

A test should cover four things. First, typing more than 12 units into the name field is truncated as before. Second, a successful register response leads to AccountManager.getInstance().login with the returned user and to setResult with RESULT_REGISTER_SUCCESS. Third, a response with null data logs no one in. Fourth, choosing a country in the dialog puts its country code into the label.